The notice list fragment does not read clearly and may not build cleanly. It takes its item layout from the `PortalResources` holder instead of the app's own resources. Its news request uses a chain of single-letter calls whose meaning is unclear. The screen should keep working as it does now: news loads off the main thread, results and errors come back on the main thread, and the same item layout is used. The code should follow the same conventions as the other portal screens so it is easy to maintain.

Today `onCreateView` sets the item layout through `PortalResources.LayoutRes.portal_notice_list_item` before calling `super.onCreateView`. The request from `ApiClient.getService0().getNewsList(...)` is then chained through `.b(c.a.i.a_2.b()).a(c.a.a.b.a_2.a())` and ends in `.a(NewsListConsumer.create(this), NewsListErrorConsumer.create(this))`. Those names don't say what they do. From how they are used, they are most likely subscribe-on-IO, observe-on-main-thread, and subscribe. I plan to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will keep the success and error consumers in the same order, so results still go to loadNews and failures to handleError, and the disposable stays registered through `addDisposable`.

For the layout I'll use `R.layout.portal_notice_list_item` from `com.sylevo.tzyjy.teacher.R`. `NetNoticeListActivity`, `SchoolYellowPageActivity` and `ClassRoomApplyAllFragment` are moving the same way, so keeping `PortalResources` here would leave this file as the odd one out. I still need to confirm that this R package really holds the portal layouts. The layout must also still be set before the super call.

A test should replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check that a successful `getNewsList` reaches the news-loading path and an error reaches the error path. A separate check should confirm that the fragment inflates `portal_notice_list_item` for each row.